The helper methods in Tools use vague local and parameter names such as `str`, `msg`, `data` and `i`. These names do not say what the values hold. Readers of `getAppName`, `decodeData` and `getMetaData` have to trace the logic to tell which value is the key, the metadata name or the result. Rename these so each method reads clearly. Behaviour and public signatures must stay exactly the same.

`getAppName` builds its result in `str`, falls back to "示例应用" on `NameNotFoundException`, and returns it. `decodeData` XORs each byte of `msg` with an int parameter called `i`. `getMetaData` takes the metadata key as `data` and returns a default of "unkown" in a variable called `msg`. The `msg` name is confusing because the same word means the input string in `decodeData`. I'll rename these to `appName`, `key`, `name` and `value`. Each name then says its role. The alternative, adding comments next to the old names, would leave the confusion every time the names are read.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers are unaffected. I don't need to edit anything else, though a quick search for reflection-based use wouldn't hurt. I'm deliberately leaving the "unkown" spelling and the empty catch in `getMetaData` untouched, because changing returned text or error handling is outside a rename. Any existing test should still pass unchanged. Worth pinning down: `decodeData` round-trips a string with the same key, and `getMetaData` returns "unkown" for a missing entry.